When a movie has both an audio-description track ("mp3-ad") and a spoken-subtitles track ("mp3-sub") in the same language, both are stored under the same local file names. The second download overwrites the first, so one track silently plays the wrong audio. Each audio support type should keep its own contents file and properties file.

LocalSupport builds local file names from a prefix, the support code and an extension. For "mp3-sub", both the contents-file and properties-file branches currently use PREFIX_AUDIO_AD, which is the same prefix "mp3-ad" uses. A comment even says the two types map to the same files. So for the same code, such as "eng", both supports resolve to audio-ad.eng.mp3 and audio-ad.eng.properties. Saving the second one overwrites the first one's audio and metadata. I'll add a separate "audio-sub" prefix and use it in both "mp3-sub" branches, and drop the misleading comment. Changing only the contents file would leave the properties file shared, and loading would still mix them up.

Files that existing installs already saved as audio-ad for mp3-sub will probably no longer be found under the new name. That probably means a re-download rather than a migration, but it still needs a look. The test should save both types with the same code, write each type's name into its contents file, then load everything back and check that each mp3 support reads its own text and that both are present.